The refund tests currently tell the test billing server which code to return before each refund request. Because of that, they only prove that the app maps a code to a toast. They never prove that a refund is refused for the real reasons: the server has no record of the premium purchase, the payment is outside the refund window, the purchase is not the user's first, or a token the server no longer recognises. I want the refund tests to create those situations on the server and let it answer as it would in practice. The toasts and sign-out behaviour stay as they are.

Right now `refusedRefundsShowTheirToasts` creates a single premium user, "iris", and loops over three pairs. Each pair sets the answer with `server.setRefundAnswer`, sends a refund, and checks the toast and that the user is still premium. `refusedTokenSignsOut` forces 403 the same way. `storedNotFirstPurchaseIsAnsweredWithoutServer` sets the answer to 200 to show the stored 9101 is used instead. Every one of these tests puts a code into the server's mouth, so none of them checks that the server's own state produces that code.

I'm rewriting each case so the server gets there by itself. For 9100, I sign "iris" in and set the premium flag only on `UserInfoHolder`, so the app believes in a purchase the server never recorded. For 9102, I buy premium as "ivan" and move that order's paid time eight days back with `server.setPaidAt(server.lastOrderId(), ...)`. For 9101, I mark "jill" as having paid once already with `markUserPaid`, then buy again through `premiumAbout`. The premium assertion and the check that `getRefundCode()` is 9101 now run once, after the last case. The 9101 case is the one that leaves the user premium and stores that code. For the token case, I stop the server and start a new one with `BillingServer.start(BillingServer.PORT)` and assign it to `server`. I need to check how the base class tears down `server`, so that the replacement is stopped and the port is freed afterwards.

I could keep the loop and just change what each step sets up. I'm not doing that, because every case needs a different user and a different setup, and a loop over data would hide that. Each case uses a fresh user, so one case can't affect how the server judges the next.

In the stored-code test I delete the forced 200 and add a comment. "jack" really has a first purchase the server would refund, so a 9101 answer can only come from the stored code. That makes the test prove what its name says. The test server probably needs to lose `setRefundAnswer` and gain the state helpers. Those helpers still have to be written or checked.